On the discount search screen, tapping a hot or history tag, or searching for a typed keyword, reveals the results grid and shows a toast, but the grid never fills with matching goods. Searching should fetch the goods whose names contain the chosen or typed keyword across all categories and show them in the grid, so users can actually find goods.

Right now `onItemClick` sets `keyword` to the tag text, toasts, and makes `goodsRecyclerView` visible. `showSearchResult` does the same visibility step with its own toast. Neither asks for any data, so the grid stays empty. The `DiscountViewModel` is getting a `loadGoods(category, keyword)` method that treats a null category as every category and publishes to `goodsList`. The discount tab fragment already uses it with a category index. Here I call it with a null category and the tag text, or with `keyword.getValue()` when the user searches. In `initView` I observe `goodsList` and pass its records into `imageAdapter`. I want one observer feeding the adapter, not separate callbacks per trigger. When the result is null, which is what the view model posts on failure, I pass null to the adapter so that old results are cleared.

`showSearchResult` probably gets called from the layout, so I also call `binding.setActivity(this)`. That variable needs a check in the search layout. An empty or null keyword simply searches every name. A test should type or tap a keyword against seeded goods and assert that the adapter holds exactly the matching goods from all categories.